The file-type codes that scanned items carry are written as bare numbers (0 to 5) across the scanner, the adapters, the activity and the file-opening helper. Because each reader has to remember which number means audio or APK, the values can easily drift apart. Every place should use one shared, named set of type values, so each type is defined once and the code reads clearly.

Right now DataClearFileAdapter picks icons with `when (data.signType)`, using 2 for the music icon, 4 for zip and 5 for apk. Everything else falls through to extension matching. Meanwhile QueryRedundancyTool assigns those same integers in its branch order, OpenIntentFiles maps 0/1/2 to image, video and audio MIME types, DataClearNoFileAdapter checks 0 and 1, and DataClearActivity compares `type <= 1`. None of these are tied together, and the comments have to explain what each number means. I'll point them all at named sign values on RecoverTool (imageSign, videoSign, musicSign, zipSign, fileSign, apkSign) and update the comments to talk about audio, archives and APKs instead of numbers.

The values have to stay exactly the same as today's integers. DataClearActivity's `type <= videoSign` check depends on image and video being the two lowest values, and the type also comes in through bundle data. Other places that still use literals need a look. A test should check that each file category still gets the same icon and MIME type as before, and that image/video still choose the grid adapter.